Sorting purchased items by date can crash the app. The descending and ascending date comparators parse two "yyyy-MM-dd HH:mm:ss" strings. If either string is missing or unreadable, the error is logged and the comparison then runs on a null date, which throws. One bad record in the purchase list should not break the sort. An item with no usable date should sort as the oldest, and the items with good dates should keep their correct order.

Right now stringToDateDesc and stringToDateAsc start both dates as null. They parse source1 and then source2 inside one try block, and the catch only logs. If source1 fails, neither date gets assigned. If only source2 fails, convertedDate2 stays null. Either way the method then calls compareTo with a null on one side and throws. The log message is there, but it does not prevent the crash.

I want each side to fall back on its own. Giving each date a default of new Date(0) makes a missing or malformed date count as the epoch, which is effectively the oldest. Parsing each string in its own try/catch keeps one failure from wiping out the other side's valid value. With a single shared try, a failure on source1 would skip parsing source2 completely. The alternative is to null-check just before comparing, but then I would need the same ordering rule in both methods and in both branches. A default value gives one consistent answer: descending puts unreadable dates last, and ascending puts them first. I keep logging each failure so bad data still shows up. I also keep a fresh SimpleDateFormat per call, because that object is not thread-safe.

Edge cases: a null string makes parse throw, and the catch takes it, which is why it catches Exception rather than only ParseException. Two unreadable dates compare equal. A test should sort a list that mixes valid, empty and null dates in both directions. It should check that nothing throws and that the fallback items land at the oldest end.